In the sign-up tests, what a user submits goes to the test server but never shows up anywhere in the app afterwards. An application filled in through the form, or a qualification picture uploaded for an existing examinee, does not appear in the exam plan list, and opening it does not show what was written. Submissions should flow back into the screens that list them. Today the tests cannot prove the round trip a real user relies on.

At present, a completed sign-up is checked by reading a separate examApplications table on the test server. The test asserts that it holds one record whose data contains the written name "李四", a file_id and the selected flag. Nothing the app lists ever reads that table. The plan list and the entry details are probably fed from examExaminees, so the app behaves as if the application never happened. The other suites seem to have the same gap, with writes going to videoRecords, coursePays and signs. I want the server's write endpoints to store into the same tables their list endpoints read, rather than have each test poke the list table directly, because only that exercises the real round trip.

For the form sign-up, the seeded examExaminees rows are followed by the new one. The test should expect eight rows, with the sent data on the last, index 7. Reopening the plan list, row 1 should show the status "未确认". Tapping it should start EntryBlankDetailsActivity, whose first recyclerView row shows "李四" as written. For the picture upload, the list row at position 9 should read "未确认" after the upload. The existing checks that ex6 at index 4 gains a file_id stay. The server-side mapping from stored data to list status and detail values still needs a look to confirm that "未确认" is what a fresh entry gets.